When gesture rules come back null, the collection flow silently returns and never reports completion, so callers wait forever. Separately, the default JSON gets applied even when one of the returned content types does match the task. Both should behave correctly.

There are two problems. In the rules branch, when typeAndRules is null the code logs "typeAndRules is null." and returns, but it never signals completion. Every other path probably ends through handleCollectCompleted, so anything waiting on it hangs. I'll call handleCollectCompleted(0) before returning. I'm assuming 0 means "nothing collected", which I still need to check against the other call sites. In the content check, the loop over typeAndContent.second breaks when mTaskBean.getContents() contains a content. Otherwise it sets isNeedSetDefaultJson to true. The flag is never reset, so a non-matching entry followed by a matching one still leaves it true. Order decides the result when it shouldn't.

The rule I want is: use the default only when no returned content matches the task. A noneMatch over the stream says exactly that, so I'll use it. The check will go through containsContentType, and I need to confirm that method exists and matches the old getContents().contains semantics. I'll also guard against a null list, which the old loop would hit with an NPE. An empty or null list leaves the flag false, the same as an empty list does today. Tests should cover a mixed list with a mismatch first and then a match (expect false), an all-mismatch list (true), an empty or null list (false), and a null typeAndRules that triggers the completion callback.